In MojoRule1, the flag that decides the expected MAC step direction is named `oui`. It actually holds whether apm1 is expected to be the lower MAC of the pair, so the name misleads anyone reading or changing the rule. It should be renamed to say what it means. Behaviour must not change.

Right now `oui` is computed from two things. One is whether apm1's MAC matches `mojoBackwardMacBase` under `mojoBackwardMacMask`. The other is whether apm1's channel is in the 2.4 GHz band. For backward MACs the band result is inverted. The flag then only picks `diff`, which is -1 when it is true and 1 otherwise. Nothing about it is an OUI; the OUI test is just one input. The name probably dates from an earlier version of the logic.

I'll rename it to `apm1Lower`, since a -1 step means apm1's significant value sits below apm2's. I'll leave the ternary and the masks alone. The same cleanup is happening in neighbouring rules: the DlinkRule2 and CiscoRule2 mask names change their "Rule1" suffix to "Rule2", ZyxelRule4's `newApChar10` is renamed, and the loop variable in MergeGroupingService is renamed too. This is purely a rename, so any existing MojoRule1 tests that cover both band cases, with backward and non-backward MACs, should pass unchanged and show the direction did not flip.